Inbox ads never appear in the mail list: the ad loader is a stub that loads nothing. Even if ads were stored, the list reads them once with a blocking query and would not refresh when new ones arrive. I want the loader to fetch the account's ads from the stub server during an inbox sync and store them. Ads already stored should keep their read state. The inbox list should update live as ads change, and email-type ads should open in the mail view like a mail.

Right now the DAO offers `getInboxAdsForAccount`, a one-shot `List` query, and the list adapter calls it inside a `map` over the mail flow. Ads therefore only show up when the mails themselves re-emit. I'll replace it with `getInboxAds()`, which returns a `Flow<List<InboxAdData>>` over the whole table ordered by `positionInList`. The adapter can `combine` that with the mails flow and filter by account uuid and `isRead` itself. This avoids needing a per-account flow keyed on an account the adapter resolves later. For storing, `insertOrReplace` would overwrite a stored ad and reset `isRead`, which brings an already-read ad back. So I'll add `insertNew` with `OnConflictStrategy.IGNORE`, which returns -1 for rows that already exist. The loader can then create a mail row only for newly stored EMAIL_AD ads, so the mail view has something to open. `deleteByUuids` has no use in this flow, so it goes.

The loader needs a context, an HTTP client, this DAO and the mail DAO. Its construction site probably needs updating, which I still have to check. The adapter also has to look up the ad's mail id by remote uid, falling back to -1. Tests should pin down three things: ads served by the stub appear at their positions after an inbox sync, a read ad stays hidden after a later sync, and clicking an email ad starts the mail view.